The preset-editing code names things inconsistently and sometimes misleadingly. The same bit-flag argument to the edit dialogs' callbacks is called `mode` in one place and `mutants` in another. Constructor parameters are single letters like `p` and `pr`. The preference read from `pref_pedal_hide_key` sits in a variable called `hasPedal`. Locals shadow field-style names such as `mAmp` and `mPreset`, and some names are cryptic (`fol`, `n`, `ditDspPresetParent`). I want descriptive, consistent names across these listeners and dialogs so the code reads correctly. Behaviour must not change at all.

In `PopupMenuHandler`, the constructor takes `Mustang p, Preset pr` and stores them in `mAmp` and `mOriginal`. The popup's `onClick` reads the boolean at `R.string.pref_pedal_hide_key` into a variable named `hasPedal`. It then removes the edit-pedal item when `!MainActivity.amp.hasPedal() || !hasPedal`. Both things in that condition are called "has pedal", yet one is the amp's capability and the other is a preference whose key says "hide". Anyone reading it would take them as the same fact. Renaming the local to `hidePedal` makes it match its key. The condition itself stays exactly as it is, and so does the existing comment that the item stays only when the amp reports a pedal and the preference reads true. Whether that preference's meaning lines up with its key is a separate question I'm not touching here.

The second int passed to `onUpdate`, `onCancel` and `onOK` by `DialogEditSignalChain`, `DialogEditPedal` and `DialogEditPreset` is the same thing everywhere. It is a bit mask handed to `savePresetAsync` or `savePresetSync`, with bit 0 cleared for intermediate saves (`& ~1`) and set on the final OK in `PresetsFragment` (`| 1`). It is called `mode` in the popup handler and `mutants` in the fragment. I'll call it `mask` everywhere and update the comment to match ("Bit 0 of mask is always cleared…; mask 3 is sent as 2"). That describes how the value is used. The values passed stay as they are.

The remaining renames are of the same kind. The `DialogGetString` listener's second argument `fol` becomes `current`. I'm not sure what the dialog actually passes there, so that deserves a quick check against the listener interface before settling the name. In `PresetsFragment`, the local `final Preset mPreset` looks like a field but isn't, so it becomes `preset`, and the drop handler's `n` becomes `name`. In `DialogEditPreset`, the anonymous click handler declares a local `mAmp`, which reads like a field of the dialog. It becomes `amp`. `onPresetUpdate` currently names its ints `slot, category`. I'll rename them to `category, index`, probably to match the listener interface they implement, and I'll verify that against the interface declaration. The method body is empty, so only the names shift. In `AmpControlFragment`, the misspelt `ditDspPresetParent` becomes `editDspPresetParent`, and `PresetsParamListener`'s `mAmp` constructor parameter, which shadows the field, becomes `amp`. `onReady(Preset parcelable)` becomes `onReady(Preset preset)`.

I'm renaming rather than restructuring on purpose. I could introduce a named constant for the "changed" bit, or helper methods for "save as intermediate" and "save as final". That would change call shapes across several listeners and mix behaviour risk into what should be a purely cosmetic pass. Keeping the literal `& ~1`, `| 1`, `0xFFFE` and `0xFFFF` expressions untouched means nothing here can alter what reaches the amp.

The cases to watch are shadowing and capture. Anonymous classes refer to `mAmp`, `mPreset`, `originalPreset` and `oldName`. When I rename a local that shadowed a field, every reference inside the closures must still resolve to the same object. In `DialogEditPreset`, after `mAmp` becomes `amp`, the code must still send `amp.mPreset` where it previously sent the local's `mPreset`. It must not fall through to the dialog's own `mPreset` field. The same applies to `preset` vs `amp.mPreset` in `PresetsFragment`. Java parameter names aren't part of the override signature, so the listener implementations still override correctly. Other implementers of these interfaces in files I haven't touched may still use the old names and could be aligned later.

For tests, there is no new behaviour to cover. What needs checking is that nothing moved. The build must compile with the overrides intact. The mask passed on update and cancel must still have bit 0 cleared, so 3 becomes 2, and the one on OK must still have it set. The edit-pedal menu item must still appear only when the amp reports a pedal and the preference is true. The import preview in `DialogEditPreset` must still send to the current slot with `0xFFFE` and leave the dialog's preset unchanged.